Following a link whose URI is not hierarchical, such as an opaque "intent:" string with no "//" after the scheme, fails while the browser fallback URL is being worked out. Such links should still resolve: the fallback should be taken from the S.browser_fallback_url extra in the intent string.

Right now the fallback lookup in UrlBuilder calls uri.getQueryParameter("browser_fallback_url") unconditionally. On Android, getQueryParameter throws UnsupportedOperationException for an opaque URI, so a scheme-only intent string probably fails before the regex search for "S.browser_fallback_url=...;" is ever reached. That is backwards, because opaque intent strings are exactly where the extra lives. I check uri.isHierarchical() first and treat a non-hierarchical URI as having no query parameter. The existing null branch then falls through to the regex, which runs on the raw string and needs no hierarchy. Wrapping the call in a try/catch would also work, but the hierarchy check states the precondition plainly and does not hide other failures.

Hierarchical URIs behave as before. The later rules still apply: the extra is percent-decoded and used only if it is non-blank http(s). Tests should cover an opaque intent string carrying the extra, which should yield the fallback. They should also cover an opaque URI with no extra, which should give no fallback and no exception, and a hierarchical URI with the query parameter, which should still be preferred.